When the cached qualified-investor auth flag is outdated, the listener never hears the server's new result. It is only told on success when nothing was cached yet. Listeners should also be notified when the server's flag differs from the cached one, so a status change reaches the UI.

Right now the manager reports the cached flag to onAuthResultListener first, for example onUnauthorized when it equals UNAUTHORIZED_FLAG. Then it calls requestAuth. In the success callback, z is set only when getCachedAuthFlag() is empty, and that read happens before saveAuthResult runs. So once any flag is cached, a later server response with a different authFlag is probably saved but never passed to the listener. The caller keeps showing the old state until the next call.

The fix is to compare the cached flag with the server's authFlag and set z when they differ. An empty cache still differs from any real flag, so first-time behaviour stays the same. A matching flag still stays quiet, which keeps the goal of not reporting the same result twice. authFlag is nullable and getCachedAuthFlag() looks like it returns a non-null String. A null authFlag therefore counts as different, and I need to check what the listener branch does in that case. The comment above requestAuth, and the one at the cache read, need rewording to match the new rule. A test should cover three cases: a cached flag that changes on the server notifies once, a matching flag does not notify, and an empty cache still notifies.